The screen that lists people applying to join a shared table can only be opened when the caller already has the applicant list in hand and passes it in. Some places only know the table's id, so they cannot show this screen at all, or the grid stays empty. It should be possible to open the screen with just a table id and have it fetch and show the members who are still applying. Opening it with a ready-made list should keep working as it does now.

Right now the activity gets its data in only one way. During setup it reads a serializable "fateList" extra from the launching intent. If that list is non-null it builds an ApplyPzBusinessMemberAdapter, turns off focus and fixed-size changes on rv_persons, and lays the items out in a four-column GridLayoutManager. If no list arrives, nothing is set up and the grid gets no adapter. The only entry point is the static jumpActivity(Context, List<punchPerson>), which casts the list to Serializable. So a caller that holds only a shared-table id has no way in.

I want a second entry point that carries only the table id as a "stId" extra and lets the screen load its own data. I'm keeping the list overload and its behaviour exactly as they are. The new overload also takes isMaster and isPz so callers that have those values can pass them. For now this screen puts only stId on the intent and reads only stId, so those two flags have no effect here yet.

For loading, I'll follow the pattern other screens use with Utils.GetDefaultMapJsonRequest and a ResultCallback<String>. The request builds an ArrayMap with pageNum 1, pageSize "500", returnUser "1" and the stId, and posts it to "/product/shareTables/member/page". That endpoint returns every member of the table, not just applicants. After checking that the "code" field is 0, I parse "records" out of "data" into punchPerson objects with JSONUtil.getList. I keep only the ones whose memberStatus is "0", the applying state, and that filtered list becomes fateList. I'd rather filter on the client than look for a separate applicants-only endpoint I'm not sure exists. The cost is that only the first 500 members are seen, which should be far more than one table ever has.

To avoid duplicating the adapter setup, I'll move the grid construction into a setList() method. The existing-list path and the network callback will both call it. The setup logic becomes: if there's no list but there is an stId, start the fetch; if there is a list, call setList(). When a list is passed in, the screen never hits the network. When both are missing, the screen stays empty, as it does today. The callback probably runs on the main thread, as the other ResultCallback users assume, so touching rv_persons there should be fine.

There are some edge cases. onError does nothing, so a failed request leaves an empty screen with no message. A non-zero code returns early the same way. Integer.parseInt on the "code" value will throw if the field is missing or not numeric, so the response shape matters. The agree and refuse handlers, dealBatch("1") and dealBatch("2"), act on whatever is in fateList. After a fetch that means the filtered applicants, which is what should be approved or rejected. Callers elsewhere that only know a table id can now switch to the new overload; those call sites still need a look.

A test should check three things. First, opening with only "stId" sends the paged member request with that id and shows only the members whose memberStatus is "0". Second, a response with a non-zero code leaves the grid without an adapter. Third, opening with a "fateList" extra still shows that list in four columns without making any request.